Wi-Fi setup for a lock reached over Bluetooth cannot finish, because the app has no way to give the lock's Wi-Fi module the home network's name and password over the open Bluetooth link. 400-series locks need the credentials in their own form. Without this, those locks cannot join the network from the app.

Today the lock object exposes Wi-Fi operations over Bluetooth only as far as resetWifi, which goes through withConnection to the generic connection's resetWifi. The generic connection is gaining setNetworkCredential(ssid, password, is400Series). Its default fails with UnsupportedOperationException when there is no Wi-Fi module, and its documentation says a refusal fails with the lock's reason, such as WRONG_KEY or NOT_FOUND, as the message. The lock needs an entry point the Bluetooth provisioning delegate can call, and it should follow the same withConnection shape as resetWifi.

I am adding two methods, one for ordinary locks and one for 400-series locks, rather than one method that takes a boolean. Callers probably already know which kind of lock they hold, and a named method is easier to read than a bare true or false at the call site. Both return the lock's reply as a Single<String>, and errors from the connection pass through unchanged. A test should check that each method passes the right is400Series value, that the reply string comes back, and that a refusal's reason survives as the error message.